The user-info DAO implementation does not yet provide the coroutine-style `insert` and `update` operations for `DUserInfoModel` that callers need to persist user records from suspend code, probably as declared on `UserInfoDao`. Each call should write the given user on Room's database executor, inside a transaction, and resume the caller when it finishes. This matters because the other call-record DAOs are gaining the same suspend write operations, and user info should be saved the same way.

Right now `UserInfoDaoImpl` holds the `RoomDatabase`, an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` field called `deletionAdapterOfDUserInfoModel`, and a converter field. Its `getRequiredConverters` returns an empty list. Nothing in it exposes a suspend write, so coroutine callers cannot save or change a user through it. I'll add `insert` and `update` taking a `DUserInfoModel` and a `Continuation<? super Unit>`. Each will go through `CoroutinesRoom.execute` with the transaction flag set to true. Inside the `Callable` it will begin a transaction, call the adapter, mark the transaction successful, return `Unit.INSTANCE`, and end the transaction in a `finally` block. This is the same shape I'm using for `NewFollowedDaoImpl.insert`, so the DAOs stay consistent. A blocking `runInTransaction` wrapper wouldn't fit a continuation-based signature and would run on the caller's thread.

`insert` uses `insertionAdapterOfDUserInfoModel`. `update` calls `handle(user)` on `deletionAdapterOfDUserInfoModel`, the only delete-or-update adapter the class has. The field's name is unclear, so I still need to confirm its `createQuery` issues an UPDATE keyed by `userId`, not a DELETE. I also need to confirm what conflict strategy the insertion query uses when a `userId` already exists. Tests should check three things: inserting a user and reading it back, updating an existing row changes its columns without adding a row, and the continuation resumes with `Unit` after the write.